The Docker containers dashboard card, and several other screens, build their styling through helpers whose names are unclear. One takes an alpha and a colour. Another makes a rounded shape from a corner size. Others clip a modifier, supply a circle shape, align horizontally, or animate content. Reading a badge, chip or button means guessing what each call does. I want these spots to use descriptive names that match the Compose concepts they stand for, so the card is easy to review and change. Rendering must stay exactly the same: the same colours, alphas, corner radii, clipping and animation.

Most styling in this card goes through a few helpers. `lt0.c(alpha, color)` returns a colour with its alpha replaced, for example `lt0.c(0.15F, ...)` for the running-state badge and `lt0.c(0.5F, -4294967296L)` for muted text. `lm5.b(dp)` returns a `RoundedCornerShape` and is stored in variables of that type. `lm5.a` is passed where a circle is clearly meant: the update dot, the status dot and the fallback avatar. `mb1.s(modifier, shape)` clips a modifier to a shape. `new mq2(alignment)` wraps `hx1.F`, the horizontal-centre alignment, for the version text. `mb1.b(loading, ..., content, ...)` switches the card body on `loading`. None of these names says what it does, so a reader has to know them already.

I'll map each one to a name that explains itself. The same colour and shape helpers appear in the Radarr and Lidarr manual import screens, the popular music composables and the Trakt movie detail screen, so I'll put the two common ones on `ComposeBridges`. This file already calls `ComposeBridges.boxColor` there, so `withAlpha(alpha, color)` and `roundedCornerShape(dp)` fit beside it. For clipping I'll call `ClipKt.clip` directly. The circle becomes `RoundedCornerShapeKt.getCircleShape()`. The horizontal alignment modifier becomes `HorizontalAlignElement`. The content switcher becomes `AnimatedContentHelper.AnimatedContent`. I'll keep every argument in its current order, so `withAlpha` still takes the alpha first and the colour second. That keeps each call site a one-for-one substitution, and a reviewer can check it just by reading the call.

I considered a local helper inside this card instead. But the same calls are spread across many files, and a per-file alias would only move the guessing somewhere else. A shared bridge object, plus the real Compose entry points where they exist, gives one name for one idea everywhere.

I still need to check a few things. I have to confirm that `lm5.a` really is the fully rounded (circle) shape and not some other preset before I swap in `getCircleShape()`. I also have to confirm that `mq2` builds the same alignment element, and that the wrapper `mb1.b` maps to keeps the defaults implied by the `62` mask and the `1572864` changed flags. The nested case needs care too. The chip background applies `withAlpha(0.1F, accentColor)` on top of a colour that may already be at 0.3 alpha, so the new helper must behave exactly like `lt0.c` when the input colour already carries alpha. The comment above the content switcher names `mb1.b`, so I'll update it to name the new call.

Imports need attention too. In this file `lm5`, `lt0`, `mb1` and `mq2` drop out, and `ClipKt`, `RoundedCornerShapeKt`, `AnimatedContentHelper` and `HorizontalAlignElement` come in. The other files get the same treatment, each with only the imports it needs. Files I haven't opened may still reference the old helpers, and some of the old helpers might still be used elsewhere, so I'll search the project before I decide whether any of them can go.

For tests, the main thing to pin down is that nothing looks different. Screenshot tests of the Docker card are the best check: running and stopped containers, an available update with its badge dot, the loading shimmer, the empty "No containers found" state, the error panel and the locked panel. Together they cover every alpha, radius, circle clip and the animated switch. A small unit test should also check that `withAlpha` gives the same packed colour value as the old helper for a few alphas and base colours, including one that already has partial alpha.